The shared helper class our Robolectric tests lean on is called `Jobs`. It starts the fake API server, logs in as the teacher, holds the seeded phone and password, finds the next started activity, and idles the looper until a condition holds. The name suggests background-job code, so people reading a test like AlbumMenuTest, or looking for where to put a new helper, can't tell what it is. Please give it a name that says it is general test support and update every test that uses it. No test should behave differently.

Every Robolectric test in this suite goes through one static helper class, `Jobs`. In the album menu test, `Jobs.server()` starts the fake server, `Jobs.loginAsTeacher()` signs in, `Jobs.next(wall, AlbumsDetailActivity.class)` returns the detail activity opened from a list click, and `Jobs.idle()` and `Jobs.idleUntil(...)` drain work until a toast, a row change or `isFinishing` shows up. Other tests also read `Jobs.PASSWORD` and `Jobs.PHONE`. None of this is about jobs. It is the common scaffolding for the whole suite, and the name sends readers the wrong way.

That is the whole problem: the name. The helpers work, and the tests using them read fine apart from the class prefix. I'm renaming the class to `TestSupport` and changing each call site to match. Server startup, login, activity lookup, the idle loops and the constants stay exactly as they are.

I considered two other ways and turned both down. One is a new `TestSupport` class that forwards to `Jobs`, or the other way round, so call sites could move over slowly. That leaves two names for the same thing, and the old one would stick around because nothing forces anyone to drop it. The other is to split the helpers into a server helper, a login helper and a looper helper, since they really are separate concerns. That is more churn than the problem needs and would change how every test reads, not only the prefix. One rename fixes the confusion, and the tests stay easy to scan because they still call one familiar class.

The edits are mechanical, but they run through many files. In AlbumMenuTest these change: the `detail` and `pick` helpers and both test methods, while the `synchronized (server.store)` blocks stay as they are and keep using whatever `server()` returns. PostClassAlbumTest's `setUp`, DeleteArticleTest's `deleteNotice`, and ChangeLoginPhoneTest's field initializer for `server` and its use of `PHONE` all need the same treatment. The class file itself has to be renamed so its name matches the public class. Other suites probably call these helpers too, for example ChildAlbumTest, ReadArticlesTest, UploadTasksTest and ClassAlbumDetailTest, and I still need to search the test tree for every remaining `Jobs` reference. That includes static imports, Javadoc links and comments, so nothing is left half-renamed.

A few things need care. The constants move with the class, so `loginteacher(..., TestSupport.PASSWORD, ...)` must still hand over the same seeded password the fake server expects. Lambdas and method references passed to `idleUntil`, such as `detail::isFinishing` or the toast-text checks, stay untouched; only the receiver changes. If the old name appears in any string, for example a thread name or a log tag in the helper, I'll check whether anything matches on that text before I change it. A stale reference in code fails the build, but one left in a comment or a string would not.

No new test is needed because no behavior changes. The existing suite is the check. Everything must compile with no `Jobs` symbol left, and each test must pass exactly as before. That covers the private-album toggle, the refused delete on a parent's album with its "亲亲记删除失败" toast, the own-album delete that closes the detail and shrinks the wall, and the phone change, class album post and article delete flows. If any of them changed outcome, the rename touched more than a name, and I would look there first.